After the first app update download, starting the update a second time from system settings probably stalls: the install dialog does not come back, and later version checks may stop responding. Repeated updates in one session should keep working each time.

In DownAppTask, the first request's response is used only to read the content-length header, then a second request fetches the content. The first response's entity is never consumed, so its connection probably stays leased from the HTTP client's pool. If the pool allows few connections per host, a second download, or a later version check, likely waits forever for a free one. The fix is to call consumeContent on that response right after parsing the length, which releases the connection. I prefer that to closing or recreating the client, because the client is probably shared by other calls.

The test already checks that a second version check shows a fresh ShowUpdateDialog. I will keep that dialog as again, tap btn_yes on it, and assert that a new InstallDialog appears, distinct from the earlier install. Then one more check must yield yet another update dialog. That covers the stall on both the download path and the check path.